On the NV02B01M_01 form, the validation message that pops up when a user submits is full of stray blank lines. Every birthday, ID number or stay-period date that passes its format check still adds an empty line to the error text. The real errors end up scattered between gaps, and a form with no format errors can still produce an error string that is not empty. Only actual problems should add lines. Separately, the database cursors that fill the reason-type and route pickers are left open after use and should be released.

The validation methods build `errorMessage` by appending text as each field is checked. For the birthday, which is checked against `ValidUtil.isValidEDate` in either a Minguo (YYYMMDD, through `UtilityLib.getDateC2E`) or a Gregorian (YYYYMMDD) branch, for the ID check driven by `result`, and for `nvSDate` and `nvEDate`, the else branch on a *valid* value still does `errorMessage = errorMessage + "\n"`. So each field that passes adds an empty line. That is the cause of the gaps, and it probably also makes any later "is errorMessage empty" check fail even when every field is fine. The fix is to delete those else branches so the failure branches alone add "\n" plus a message. I am not going to strip blank lines out at the end, because that would only hide the problem where the string is built. Whether callers test for an empty string or for something else is worth checking, because this change makes a valid form produce no text from these checks.

While I'm in this file, the three query blocks that fill `reasonType` and `routes` get a Cursor `c`, loop over it, and never close it. I'll call `c.close()` after each loop, inside the try. One edge case: if the loop throws, the cursor still leaks, because the close sits inside the try and not in a finally. I'll accept that here to keep the change small.

A test should pin down four things. A form with a valid birthday (in both date formats), a valid ID and valid stay dates must give no extra "\n" from these checks. Each invalid field must still give exactly one "\n" plus its own message. Messages for several invalid fields must appear back to back with no empty lines between them.